The book details screen fails as soon as its view binding is set up. The binding class still expects the old layout: a rent button, a separate progressBar, a RecyclerView for the pager, a collapsing toolbar, and a plain "dummy" view. The layout no longer matches this. Binding now either finds no view for an ID and throws "Missing required view with ID", or gets a view of the wrong type. The binding should match the current layout so the screen opens again and callers get properly typed access to its views.

Right now ActivityBookDetailsBinding has six fields besides the root LinearLayout: btnRent as a Button, dummy as a plain View, pagerBookDetails as a RecyclerView, progressBar and progressLoading as ProgressBars, and toolbar as a CollapsingToolbarLayout. bind() looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the resource name. So a layout that drops btnRent or progressBar fails on the first missing one. A pager that is really a ViewPager2 would fail at the assignment to the RecyclerView-typed local, since findChildViewById is generic.

The cause is that the binding and the layout have drifted apart. The book details layout is now a pager of pages, so pagerBookDetails becomes a ViewPager2. The toolbar and the "dummy" section are included layouts with their own binding classes, ToolbarBinding and BookDetailBinding in app.ui.binding. The rent button and the extra progressBar are gone from this screen; they probably live in the per-page detail layout now. progressLoading stays as a ProgressBar.

For the two included layouts I could keep them as raw Views and let the activity call findViewById on them. I don't want that. It throws away the typing the binding exists to give, and it pushes lookups back into the activity. The better way is the one this class already uses for lookups: find the included root by its ID, null-check it the same way, then wrap it with BookDetailBinding.bind and ToolbarBinding.bind. The public fields then expose the nested bindings. The constructor narrows to the root, dummy, pagerBookDetails, progressLoading and toolbar, in that order. The unused Button, RecyclerView and CollapsingToolbarLayout imports go, and ViewPager2 and the two nested binding classes come in.

Edge cases: the nested bind calls can throw their own missing-ID exception if the included layout lacks a child they expect. That error would name the child's ID, not "dummy" or "toolbar", which is fine but worth knowing when reading a crash. The order of checks decides which ID is reported when several are missing. I keep dummy, pagerBookDetails, progressLoading, toolbar, so a missing dummy is reported first. The include for toolbar must carry the toolbar ID itself, or the lookup fails.

Other code has to follow. Whatever activity uses this binding probably still touches btnRent, progressBar, or treats toolbar as a CollapsingToolbarLayout. Those uses must move to the nested bindings or to the page layout. The pager adapter also needs a look: a RecyclerView.Adapter can still work with ViewPager2, but layout manager setup and orientation calls need checking. Other screens are being aligned the same way, such as SwitchProfileBinding moving its toolbar to ConstraintLayout and ItemBookBinding dropping memberBooksRecycler. I will check that nothing still references the removed IDs here.

A test should inflate the book details layout and call bind without an exception. It should assert that pagerBookDetails is a ViewPager2, that progressLoading is present, and that dummy and toolbar are non-null nested bindings whose roots are the included views. A second check should confirm that a layout missing the dummy include fails with a message naming dummy.